When the trim pipeline fails early, the screen stays stuck in its in-progress state. This happens when preparation returns nothing, the media duration can't be read, or the resource fails to load. The UI keeps showing a busy phase next to the error, instead of settling into a non-working state the user can recover from.

Inside the launched pipeline in BaseTrimViewModel, each early-exit branch has the same steps. It logs, sets errorMessage or sourceErrorMessage, sets cancelled to true, and returns from the launch. None of these branches touch phase. Whatever phase the pipeline was in before the failure stays set, probably a loading or preparing state. Any UI that keys off phase would keep showing progress even though the work has stopped. I want every failure exit to also put phase back to TrimPhase.Idle.

I could reset phase in one shared place, such as a finally block. But that could clobber the phase on the success path, so I'll set it explicitly in each of the three failure branches. Each branch sets phase before cancelled, so an observer that reacts to cancelled already sees Idle. A test should force each failure (a null prepare result, a non-positive resolved duration, a null loadResource) and assert that phase is Idle, cancelled is true, and the matching error message is set. Other early returns in the pipeline beyond these three probably need the same check.